The speed limit bottom sheet finds its child views through a project-local helper, `views.ViewFinder`. Other dialogs do the same job through their own helpers, such as `ViewLookup` and `e_2`. The lookup should instead go through the standard AndroidX view-binding utility, so every dialog uses one common, supported lookup. The dialog's behaviour must stay exactly as it is now: the five views are checked in the same order, the first missing id is the one reported, and the binding is set only when all five views exist.

Today `SpeedLimitDialog` looks up five child views from the inflated layout with `ViewFinder.findChildView`: etSpeed, speedLimitContainer, tvCancel, tvNext and tvTitle. Before each lookup it sets `missingId`, so the first view that comes back null decides which id is named. The binding is assigned only when all five lookups succeed, and the other methods depend on that through `binding!!`. The related dialogs and binding classes call other lookup helpers with names that tell little, which makes the code harder to follow and to maintain.

I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `ViewFinder.findChildView`. That is the same call I am moving the wifi password, personal info and SOS tracker bindings to. I am not reworking the nested null checks into generated binding classes, because that would change how the missing id is reported. The nesting, the `missingId` bookkeeping and the nullable casts all stay as they are. The one thing I still need to look at is whether `ViewFinder.findChildView` searched the view tree the same way as `findChildViewById`. If it did not, the result for nested layouts could differ. It also needs the viewbinding artifact on the module's classpath, and if no callers of `ViewFinder` remain, it can probably be removed.

A test should inflate the dialog with a full layout and check that the binding is set. It should then remove each id in turn and check that the first missing one, in the order etSpeed to tvTitle, is the id reported.